AccountNetworkDataSource has several request methods. Each one ends its response handling with a fully qualified kotlin.run fallback for the case where handleResponse yields null. The qualifier is redundant noise and the IDE flags it. Please clean up these spots so the code reads idiomatically and the lint warnings go away. Error reporting must stay exactly the same: the HTTP status message and code.

In each request method of AccountNetworkDataSource, the result of handleResponse is chained with an elvis operator. When that result is null, a kotlin.run block returns NetworkResult.Error built from an Exception of response.message plus response.code. Writing kotlin.run instead of run only spells out the package. run comes from the default import, so the qualifier adds nothing unless something in scope shadows run. I still need to check that nothing in the class or its base does, since the bare name would then resolve to that instead. The fallback appears five times, so I change every instance rather than factoring the block into a helper. A helper would be a behaviour-neutral refactor, but it would widen the change beyond a style fix.

The redundant constructor keyword on AccountDataModel belongs to the same cleanup. Removing it changes nothing at runtime. The outcome I need to preserve is that a null handleResponse result still yields an Error carrying the response message and code. A test should pin this down by feeding a failed response with no body and asserting that the error's code and message match the response.